When a MySQL schema is introspected, the ON DELETE rule of foreign keys is dropped. For example, orders_customer_fk is declared with ON DELETE CASCADE, but the model has no delete rule and the generated DDL leaves the clause out. The rule should be read and kept so that regenerated DDL matches the real schema.

Today the MySQL introspector takes each constraint row from QueryConstraints and builds a DbmForeignKey with its columns and referenced key. The row struct carries no delete rule, so the rule is never read, and DDL generated from the model writes a plain FOREIGN KEY ... REFERENCES customer (id). The fix has three parts. Add a delete_rule field to the Constraint struct and have the query select it; the QueryConstraints script text probably needs that column added too, and that still needs a check. Then map the string onto the existing CascadeRule values by comparing each rule's sql text case-insensitively, and call setCascadeDeleteRule on a match. That approach avoids a hand-written switch. A null or unrecognised rule leaves the foreign key as it was.

For tests, the introspector test should check that getDeleteRule() returns CASCADE for orders_customer_fk. The DDL job test should check that the exact line "CONSTRAINT orders_customer_fk FOREIGN KEY (customer_id) REFERENCES customer (id) ON DELETE CASCADE" followed by a newline appears in the output.